When a scanned QR code of ours has a query key with no value, such as "code" with no "=", the scan screen crashes. It should instead refuse the code and show the usual scan-failed hint, so users can retry rather than lose the app.

In ScanCodeActivity the query part of a scanned URL is split into pairs, and each pair is split on "=". The loop then reads keys and values by stepping i twice per turn. With "code" alone, kv has one element, so the second step indexes past the end and throws. Even when the parsing survives, a key that never gets into spliceMap comes back as null, and the toString call on deviceSn, code or type throws as well.

I'll change the loop so it only reads a pair when a value follows (i + 1 < kv.length). A lone key is then skipped and does not land in the map. After that, I'll read the three values straight from the map without toString. If any is null, I'll show note_scan_failed through ToastUtils and return, so the code is not handled. Plain codes with no query keep their current path. The test should feed handleDecode "https://qr.example?deviceSn=SN100&code&type=1" and check that the latest toast is the scan-failed string and the activity does not crash.